In readOptionsList, the code that builds the Variables, Var_Names and Singletons lists goes through extra temporaries, orig and orig2. Each new list cell is first stored in one of these and then copied to the real list. orig is even reset to a fresh empty PlList partway through and never read after that. This makes the method harder to follow and allocates needless empty lists. It should be simplified with the behaviour left exactly as it is.

Right now readOptionsList walks term's arguments from last to first. For each PlVar it creates a new PlList cell in orig and then assigns Variables = orig. The later loop does the same with orig for Var_Names and with orig2 for Singletons. On top of that, orig is set to new PlList() twice and orig2 once, and nothing ever reads those empty lists. They are just allocations that get overwritten. The temporaries never hold anything that differs from the list they are copied into, so assigning the new PlList(x, list, objects) straight to Variables, Var_Names or Singletons gives the same references. The order stays the same too: Variables follows argument order, and Var_Names stays reversed, as the comments say. I'm keeping listaux, because it really does walk Variables separately. I'm also keeping nrovar, index and the findArgs check on Singletons, since they carry real state.

There are no real edge cases. When a term has no variable arguments, Variables, Var_Names and Singletons stay empty just as before, because they start as new PlList() whatever happens to orig. Nothing else has to change, since orig and orig2 are local. A regression test should read a term such as f(X,a,Y) and check two things: the variable list is [X,Y], and the name list holds the Y entry first. A term with no variables should give empty lists.